A track's row in the project window can run only the track channel actions. It cannot edit the track's clips over a range of beats, such as cut, copy, paste, duplicate or delete, or enter the detail editor. The arranger should offer a track editor that does these clip edits, each as one undo step. The existing track channel behaviour should stay as it is.

Right now TrackChannelModel is a final class. Its document and track fields are private, and so is its select helper. It resolves a track's index among the tracks, selects an item by clearing the document's selection items and adding the one item, and offers no clip, parameter or plug-in action. The arranger builds each row from one of these. An editor model for a track needs the same document, the same track and the same selection behaviour, plus range editing and the editor and track-source contracts.

I would rather extend TrackChannelModel than copy it or wrap it. So I am removing final from the class and making document, track and select package-private, so the subclass can reach them. The first and second targets stay private. After that, ProjectWindow builds TrackEditorModel wrapped in a TrackWrapper for each row. A test should check that channel actions behave the same through the subclass. It should also check that a range edit changes the track's clips as one undoable step.